Code across the launcher calls null checks and equality helpers through the opaque `e2.k_2` class (`a`, `b`, `e`). Readers can't tell what these calls do. Calls should go to the standard Kotlin runtime intrinsics so intent is clear, with behaviour unchanged everywhere.

In GameCard, `isSelected` comes from `e2.k_2.a(selectedId, gameId)`. Its other call sites in sibling classes show it as a null-tolerant equality check: equals methods compare possibly-null fields like `motivo` and `codigo` with it. `b` is used where `Intrinsics.checkNotNull` fits, and `e(name, value)` where `checkNotNullParameter` fits. The problem is readability. The name says nothing, so selection logic here reads as a mystery call. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. I won't write `selectedId.equals(gameId)`, because `selectedId` is null when there is no selected game, and `areEqual` keeps the null-safe comparison by id. For `e`, the argument order flips: the value comes first and the name second. That is easy to get wrong, so each call needs care.

The same change applies to the other classes in this group. In LauncherPrefs and PedidoDeSala, the now-unused `e2.k_2` imports go away. A test should check three cases: a card with the same id is selected, a card with a different id is not, and a null selected game yields false. That would not hold if `gameId` itself were null, since `areEqual` treats two nulls as equal.